In the label-sizing code in StartSend, the local variable holding the widest label width is named `min` even though it holds a maximum, and the first column's width is misspelled as `coloum0Width`. A comment even has to excuse the name. Please rename these so the names say what the values are, without changing layout behaviour. That way the next reader isn't misled.

Right now the method measures several label texts into `widths`. It takes `Collections.max(widths)` and stores the result in a Double called `min`. The comment above it says "despite the name". Then it adds 15.0 to get `coloum0Width`, uses that as the min width of `refLabel` to size the first grid column, and subtracts it, the vbox padding and the grid hgap from `sendLogVbox`'s pref width to get the wrapping width for `disclaimerText`. The math is right; only the names are wrong. The misleading `min` is probably why someone wrote that apologetic comment.

I'm renaming `min` to `widestLabelWidth` and `coloum0Width` to `column0Width`, and updating every use in the `setMinWidth` call and the `column1Width` expression. I'm also trimming the comment, since the excuse is no longer needed. The worked examples (120 → 135, 500 → 340) stay as they are. This is a purely local rename, so no other code should depend on these names, and the computed values don't change. Existing layout behaviour, or a quick check that the disclaimer wraps at the same width as before, is enough to confirm it.